The reward dialog uses the wrong assets for the collect event. The card image comes from the skin's generic file, and the points-card swipe plays the skin's generic sound. The dialog should show the event's currency card image and play the currency drop-out sound, so the reward matches the event theme.

In RewardDialogPresenter, getCardImageUri builds a Uri from collectEventController.getSkin().getFile() whenever a skin exists, and returns null otherwise. onCardSwiped plays getSkin().getSoundFile() when the type is CardType.POINTS and the duration is 0. Those accessors are probably generic skin assets, not the ones meant for this moment. The skin probably exposes more specific ones, getEventCardCurrency for the card artwork and getSfxCurrencyDropOut for the drop-out effect. I'll point both call sites at those accessors and leave the surrounding logic unchanged.

The null check on getSkin() in getCardImageUri stays as it is. onCardSwiped still dereferences the skin without a check, as it does today, so I don't change its guard. I still need to confirm that both new accessors return a File the existing callers accept, and that they can't return null for skins that omit these assets. A test should check that a points swipe with duration 0 plays the drop-out sound file, and that the card Uri resolves to the event-card-currency file.